On the news details screen (and the video record details screen), scrolling quickly to load more comments can fire several requests with the same cursor. Each response gets appended, so the same page of comments appears more than once. A given page should be applied only once.

Right now loadMore calls informationGetinfodetail with infoid and the current time cursor. The success callback appends the returned comments and, when the page is not empty, moves time forward. Nothing stops a second scroll from firing another request while the first is still in flight. Both requests then carry the same cursor, and both responses get applied. I'll read through the remaining branches to confirm exactly where time is updated. The empty-page comment says the cursor stays put on an empty page, so it probably only moves when comments come back.

My fix is to capture the cursor into a final requestTime before the request goes out. In onSuccessData I compare it with the live time using TextUtils.equals, which handles null, and drop the response if the two differ. I could add an in-flight boolean instead, but it has to be reset on every failure path. The cursor check needs no extra state. The same duplication exists in InfoVideoRecordDetailsActivity's loadMore, so I'm applying the same guard there. A test should fire two loadMore calls with the same cursor, deliver both responses, and confirm the comments are appended only once. It should also confirm that an empty page still leaves time unchanged.